View visibility helpers are imported from several different packages across the codebase (dialog.visible, ui.visible, extensions.visible, views.gone, app.dialog.gone, and others), which is confusing and inconsistent. Callers should all use one shared set of show/hide view extensions so visibility toggling looks and behaves the same everywhere.

Right now this fragment shows its toolbar by calling cosToolbar.visible() through an import from the dialog package, while it already hides views with setGone from app.dialog. Other screens pull visible and gone from still other packages: ui, extensions, views, and app.dialog's older gone/visible pair. The same one-line visibility toggle lives under many names and places. I want everything on the app.dialog setVisible/setGone pair, which setGone already comes from here and setVisibleIf sits beside.

For this file that means importing app.dialog.setVisible in place of dialog.visible and changing the toolbar call in the setup code around selectAllMode. Nothing else about the toolbar setup needs to change. The same swap has to happen in every file using the old helpers, including nullable calls like groupProgress?.setVisible(). I should check that setVisible does what the old visible did, which is probably setting View.VISIBLE. Once nothing imports the old helpers they can probably go, though I still need to look for remaining callers first. A build plus a quick check that the toolbar still appears on this screen should cover it.